When a downloaded zip archive holds more than one file, the book's path is never set to the downloaded file, so it isn't saved as a readable book. When a download is not a readable archive at all, the download manager breaks instead of marking that one book as failed. Other queued downloads should still succeed, and each book should end up with a correct status and path.

Right now, after a download the manager asks ZipTextReader.listEntries for the entries of a zip. It only calls setPath when there is exactly one entry, giving the "zipfile:<archive>,<entry>" form. With two or more entries the path is never set, which leaves the book without a usable location. If listEntries throws a RuntimeException on a corrupt file, that exception propagates out. It probably also stops the books queued after it. I'll catch it right there and fail the book the same way downloadBook's failures do: status 2, the exception message as the error, then ParseState.saveBook. For a multi-entry archive I'll point the path at the downloaded archive itself. I won't try to choose one entry, since there's no rule for which one would be correct.

A few robustness fixes go in the same change. A missing Content-Type header should not throw. A size of zero or less should skip the progress percentage instead of dividing by it. Each close in the finally block gets its own try, and fileConnection gets closed too. The test queues broken.zip and pair.zip together. It should check that the broken one gets status 2 and that pair.zip gets path file:///root1/pair.zip with status 1.